When a refresh event reaches the grey product list screen after the user has loaded more pages, the reloaded page gets appended to the list, which produces duplicates. The list also keeps receiving events after its view is gone, and it can crash on the empty-state view. A refresh event should replace the list from the first page. A destroyed view should no longer react to events.

Right now showTheEventMessage just calls getList() with whatever pageIndex the fragment holds. After a load-more, pageIndex is no longer 0, so the result handler goes to the append branch instead of calling mAdapter.setNewData. That is what causes the duplication. The fix is to reset pageIndex to 0 before calling getList(), so the response replaces the data and the empty-state view is toggled again. I'd rather do that than add a separate "refresh" flag, because the handler already keys off pageIndex == 0.

The fragment subscribes to EventBus but never unregisters. An event can therefore arrive after onDestroyView, when wzd may be null. I'll unregister in onDestroyView, guarded by isRegistered, and null-check wzd before setVisibility. The registration site probably needs a look to confirm that it pairs cleanly with the view lifecycle on re-creation. A test should check that an event after a load-more yields exactly the first page, and that no callbacks fire after the view is destroyed.